When the expression builder's EL type changes after the panel is created (for example from JSF to JSP), field insight still completes against the delimiter chosen at construction. Typing "${employee." and accepting a suggestion fails. Completion should follow the current EL type's delimiter so switching types works correctly.

Right now ELFieldInsightProvider computes m_StartDelim once in its constructor: "${" for JSP, "#{" otherwise. The field is final, and a comment there states that setELType only swaps m_ELType used for lookups and leaves the delimiter alone. So a provider built for JSF and then switched to JSP keeps looking for "#{". Insight on text like "${employee." then behaves as if the expression were not inside EL. The fix is to drop final from m_StartDelim and recompute it in setELType with the same rule the constructor uses. I could derive the delimiter from m_ELType at each use instead. But that touches every reader of the field, and keeping the field in sync in the one setter is the smaller change. I also remove the now-wrong comment.

Any EL type other than JSP still maps to "#{", same as before. The panel test should switch a JSF panel to JSP, type "${employee.", press Enter, and expect "${employee.address". In the variables picker, the tree also needs rebuilding after the type changes so the variable nodes still show.